The test host fires wall-clock (RTC) alarms too early. Alarms the app sets after the simulated clock has already moved ahead go off at once, or far sooner than they should. This happens because they are checked against all the looper time advanced since launch. Tests that schedule alarms late in a run cannot trust when those alarms fire. Separately, simulating long stretches of looper time, minutes or more, is slow. Wall alarms should fall due exactly their own delay after being set, and long runs should finish quickly.

Host.run advances the main looper in 100 ms steps and adds each step to skew. When the alarm loop decides what is due, it compares an RTC or RTC_WAKEUP alarm's trigger time against System.currentTimeMillis() plus skew. The app computes those trigger times from the real clock, which knows nothing of skew. An alarm set after, say, several minutes of simulated time is therefore judged against a "now" that is already several minutes ahead, and it fires straight away. skew is only correct for alarms that existed from the start.

The simplest fix that keeps the current model is to remember how much skew had built up when each alarm was first noticed. Its "now" then becomes real time plus only the looper time advanced since then. I'll keep an IdentityHashMap from ShadowAlarmManager.ScheduledAlarm to that skew and fill it with putIfAbsent inside the existing loop. I use identity rather than equals so that two alarms that look the same are still tracked apart. A rescheduled alarm is a new object, so its clock starts fresh. Elapsed-realtime alarms keep using SystemClock.elapsedRealtime(), which already follows the looper. An alarm is first noticed at the next pump, not at the exact moment it was set, so timing is only as precise as one step. The map is never pruned, but it lives only as long as one Host.

For speed, run() will step 1000 ms instead of 100 when asked for more than 60000 ms. This cuts the pump and sleep rounds tenfold at the cost of coarser alarm granularity on those long runs. A test should set an RTC alarm after a long run and show that it does not fire immediately, then that it fires once its delay of looper time has passed.